The payment screens disagree on how the terms view tells them that the pay button may change state. Each host implements a differently named callback: onButtonStyleChanged, onTermsChecked, onToggleChanged. The terms view itself imports a listener from a payment package and calls onPaymentButtonStatusChanged. So wiring the terms-and-conditions view into any screen means knowing which variant that screen expects. Every payment screen should receive the terms-accepted signal through one shared listener contract. The terms view should also open the terms activity from the feature that now owns it.

Right now TermsAndConditionsView works out acceptance from its two checkboxes through areTermsAccepted. The result can be null when there is no binding. It reports `areTermsAccepted == true` to a listener imported from `payment.PaymentButtonStatusListener` via onPaymentButtonStatusChanged. The hosts don't line up with this. BasketItemsListFragment implements a PaymentButtonListener with onButtonStyleChanged, FtgCartFragment has onTermsChecked, and SelectPaymentOptionFragment has onToggleChanged. The cause is that the same "pay button may change" signal grew a separate interface name and method name in each place.

I'm settling on a single `listeners.PaymentButtonStatusListener` with one method, onStatusChanged(enabled: Boolean?). The nullable parameter matters. Hosts already treat null as "re-check only": BasketItemsListFragment and FtgCartFragment ignore it, and SelectPaymentOptionFragment still calls setButtonStyleFromState. I would rather not make the view emit null, though. It keeps mapping a missing binding to false, so the existing comment stays true.

In this file I switch the import, rename both calls in the checkbox click handlers, and point the TermsAndConditionsActivity import at the termsandcondition feature package. BaseBindingCardView apparently now exposes layout as an abstract property instead of getLayout(). I therefore override `val layout` with a getter returning R.layout.view_terms_conditions.

Elsewhere, the host fragments rename their overrides to onStatusChanged. The click callbacks converge on paymentlisteners.ButtonClickListener.onCartItemClickListener. Any other implementer of the old interfaces still needs a look.

A test should pin down three cases. Checking the required boxes delivers onStatusChanged(true). Unchecking delivers false. With no binding, false is sent and never null.